When the avisos poll gets a non-200 response, the connection is closed only at the end of each error branch, after the status text and session notification are updated. If that work fails, the connection stays open. It should be released as soon as the response code shows the body will not be read.

Right now the polling method reads `getResponseCode()` and then branches. For 401 it calls `atualizarFixa`, may post the session-expired notification, and only then calls `c.disconnect()` before returning `INTERVALO_SEM_SESSAO_MS`. For any other non-200 it updates the fixed notification, disconnects, and returns `INTERVALO_MS`. The disconnect is repeated in each branch and comes after code that can throw, such as building or posting the notification. When that happens the connection is never closed. A future error branch could also forget the call.

I will make one non-200 check directly after the response code is read and disconnect there. Then I will drop the per-branch calls. The branches keep the same messages and return values, and the 200 path does not change. I am not wrapping the whole method in try/finally, because the 200 path still reads the body and handles the connection in its own way. A test should check, for 401 and for another status such as 503, that `disconnect` runs once and before the notification work. For 200 it should check that the connection is not closed early.